The profile header's coin display is wired through names that don't match what it shows. The fragment builds a coin count plus an icon glyph, and the adapter and header pass it along as "bio" or "stars". That misleads anyone who reads it or adds a real bio later. The value should be named and documented as coin text from end to end, with no change in behaviour.

Today ProfileFragment builds user.coin plus the fa_copyright glyph and hands it to the adapter's setBio. The adapter then either forwards it to headerHolder.showCoin or stores it in a field named bio until onCreateViewHolder builds the header. ProfileHeaderHolder takes that value as a constructor argument called stars and passes it to showCoin(isOwn, stars), which sets the coin's visibility, typeface and text. Nothing in this path is a bio or a star rating. The holder's class comment even lists "stars" among the header contents.

The fix is a rename only, across all three files at once. The holder's constructor parameter and showCoin's parameter become coinText, and the class comment changes to match. The adapter's field and setter become coinText and setCoinText, and the fragment's two call sites and the nearby comments follow. I'm keeping the existing control flow as it is. That means store-or-forward in the setter, showing the coin only on one's own profile while still setting its typeface and text, and the isAdded/adapter guard in the refresh callback. setBio is public, so I still need to search for any other callers before removing it. Since behaviour shouldn't change, a test should check that the header shows the same coin text whether the setter runs before or after the header exists, and that the coin stays hidden on other users' profiles.